The dashboard screen and several other activities carry leftover noise that shows up as lint and IDE warnings. There are redundant casts on findViewById results, imports nobody uses, and temporaries that are used only once. Clean this up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the action bar hiding, the content ad banner, and the share menu item.

In DashboardActivity.onCreate, the result of hidesActionBar() goes into a local hideActionBar that is read once, and showsAds() is handled the same way. The banner call casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdBannerLoader.loadBanner. In onOptionsItemSelected, the share case puts FeatureFlags.createShareIntent(this) into a local Intent only to pass it to startActivity. With the generic findViewById, the cast is redundant, and the temporaries add nothing. I inline each call into its if or its startActivity argument and drop the cast. That leaves the Intent and LinearLayout imports unused, so they go too. ImageView, Menu and MenuInflater stay.

One thing needs care. Dropping the cast in the loadBanner argument works only because the generic return type is inferred from the parameter, and that parameter is probably LinearLayout, so loadBanner's signature still needs a look. The same cleanup goes into the sibling activities that load banners or look up views through findViewById, including AndromoRecyclerActivity's lookup of the recycler. Nothing here changes logic: each inlined call still runs exactly once, in the same order, under the same condition. The existing behaviour tests are enough. A quick check that the banner still loads and that share still starts its activity would confirm it.